In ProgressSpinnerUI, the parameter of installUI and uninstallUI is called component2. The name reads poorly and is easy to confuse with the component field. It should follow the usual Swing UI delegate style, with no change in behaviour.

Right now installUI takes a JComponent named component2. It calls super.installUI, stores the component in this.component, sets a white ColorUIResource background and makes it non-opaque, registers the delegate as a ComponentListener so show and hide can stop the timer, and then starts the timer. uninstallUI clears the background, removes the listener, stops the timer if there is one, and calls super.uninstallUI. The name component2 sits right next to the component field, so a reader has to stop and check which one each line uses. The conventional Swing name for this parameter is c, as in PanelUI, and it keeps the two clearly apart.

This is only a rename inside the two methods. The assignment to this.component still has the explicit this, so there is no shadowing to worry about, and the overall order of calls stays the same. No other files change alongside this one. No new test is needed beyond the existing behaviour still passing.